The data-layer tests cover surveys and reports but have no check on how questions are persisted. We need a round-trip test showing that a question saved against a survey at a given position can be read back by that position with the same id and text. This guards against silent regressions in question storage.

The existing DataLayerTest exercises several stores with the same pattern: create a record, assert on what comes back, and clean up in a finally block. Question persistence is not covered. I want a test that creates a Survey2 through SurveyDB, stores a Question with QuestionDB.createWithDetails at question number 1 for that survey's id, then reads it back with loadQuestionByNo. It asserts that both the question id and the question text match. Putting the survey id into the question text makes each run's text distinct, so a stale row from an earlier run cannot pass by accident.

Cleanup matters because the question row depends on the survey. I would rather call deleteSurveyWithQuestions in the finally block than delete the question and the survey separately, so one call removes both even if an assertion fails partway. The survey needs a folder id, which I take from SequenceManager using SEQUENCE_TYPE_4. I still need to confirm that this is the right sequence for folders. The only other change is importing Question.